The summary fetcher's error path no longer matches the reworked error-code API. It still calls a static `ExceptionCodeMapper.toErrorCode(...)` and reads `errorGroup` and `fallbackException` from the exceptions, all of which have been replaced. The fetcher needs to use the current API so it builds again. It must still record and log the same "group-code" error codes for both the expected `DmException` path and the fallback path.

Right now, when fetching the summary fails with a `DmException`, the fetcher reads `e.errorGroup`. It maps `e.exception` to a code through the static `ExceptionCodeMapper.toErrorCode`, registers it with `DmResult.addErrorCode`, and builds a "group-code" string. For any other exception it wraps the exception in `FallbackDmException` and does the same using `ed.errorGroup` and `ed.fallbackException`. The error-code mapping has become an extension, `toErrorCode()` on the exception. The group is now exposed as `dmErrorGroup`, probably an `ApiError`, since `DmResult.addErrorCode` takes an `ApiError` and a code string. The fallback wrapper appears to expose its wrapped throwable as `exception`, like `DmException`. The cleanest fix is to adopt these names directly. Keeping a local shim that mimics the old mapper would only hide the migration.

The behaviour must stay the same. `addErrorCode` stores `"${errorGroup.code}-$code"`, which matches the `exceptionCode` string built locally. That string is now `"${ed.dmErrorGroup.code}-$code"`, so the logged code and the stored code still agree. I still need to confirm that `FallbackDmException` really exposes `exception` and `dmErrorGroup`, and that other callers of the old mapper get migrated too. A test should throw a `DmException` with a known group and a non-`DmException`. It should then assert that `DmResult.errorCodes` gains the expected "group-code" entries in both cases.